The metrics generation view's code is hard to follow because many local names do not match what they hold. The goal-coloring loop reads name, count and percent fields but calls them "first name", "last name" and "age". A group's layout data is called "composite". Other names, such as "temp", "filename2" and "line2", say nothing at all. Anyone trying to work on the coloring or process-output code has to decode these first. I want the names to describe their contents so the code reads correctly, with no change at all to what the view does or prints.

The view builds a "Type" group whose layout data lives in a GridData called composite, even though it belongs to the group and is not a composite. Later, the selected triple type is parsed into a local called temp and switched on. The goal-coloring loop walks listOfGoals. For each goal element it pulls the "name", "count" and "percent" children into locals named firstNameList, textFNList, lastNameList, lastNameElement, textLNList, ageList, ageElement and textAgeList, and the goal node itself is firstGoalNode. These names look inherited from some unrelated person-record parsing and actively mislead: "lastName" holds the count and "age" holds the percent that drives the color. The output file path is filename2, and the error-stream reader uses line2.

The need is purely readability. The logic matches goal names exactly, parses the percent as a double for setColor, and saves the selected diagram. All of that is hard to check when the variable called textAgeList is the one feeding Double.parseDouble. I want each name to say which XML field it holds. So the goal loop uses goalNode and goalElement, then nameList, nameElement and nameTexts, then countList, countElement and countTexts, then percentList, percentElement and percentTexts. The group's layout data becomes typeData, temp becomes selectedType, filename2 becomes fileName, and line2 becomes errorLine.

I am keeping this strictly to local renames. I could also pull the repeated element-then-child-text lookups into a helper. That would change structure and make it harder to confirm at a glance that behavior is identical, so I leave it for a separate step. The console labels "Name : ", "Count : " and "Percent : " stay exactly as they are, since they are output and not names.

Some things must change together. Every use of each renamed local has to follow, and several are used far from their declaration. nameTexts is read again in the compareTo against goalDgm.getName(). percentTexts feeds the parse inside setColor. typeData is passed to type.setLayoutData after the radio buttons are created. selectedType is the switch subject. A comment later in the run notes that the type is derived again from the string rather than from temp, and it names the variable, so it must name selectedType instead or it will point at nothing.

The main hazard in a rename is collision or shadowing. fileName, nameList, selectedType and errorLine must not already be declared in the same or an enclosing scope of those methods. They also should not silently shadow a field that code nearby relies on. I still need to check the enclosing methods and the class fields for each new name before settling on it. The existing local data next to typeData is distinct, so that pair is fine. goalDgm.setColor and the view's own setColor method are calls, not locals, so they are untouched.

For testing, nothing observable should move. The view must compile. Running a generation should print the same Name, Count and Percent lines for the same flexibility output. It should recolor the same goals with the same color values and write the same _OcurrenceMetric.goal file. It should echo the same stderr lines from the external process. A before-and-after comparison of console output and the written goal file on one fixed input pins that down.